Every callback class names its result methods differently: onOrderDetailLoaded, onLoaded, onOrderLoaded, onError, onResetStart and so on. DataCallbacks also sits in the data package. The callback contracts should move into their own package and use one uniform onStart/onSuccess/onFailure naming, so implementers stop guessing.

This order-detail callback implements DataCallbacks.DataCallback<Order>. It overrides onOrderDetailLoaded to store the order on the activity and bind the views. It overrides onOrderDetailFailed to toast "获取订单详情失败！" and show the reload view. Sibling callbacks name the same contract onLoaded, onOrderLoaded and onError, and ActionCallback implementers use onResetSuccess and onResetStart. The cause is that the interfaces are being renamed to onSuccess/onFailure (plus onStart) and moved from com.quaderia.mintour.data into com.quaderia.mintour.callback. Every implementer has to follow in the same change or the build breaks.

I only fix the import and the two method names here. The bodies stay untouched, including storing orderInfo before binding and the retry path through ReloadRetryCallback(this). I could keep the old names as adapters, but that would keep the inconsistency alive. The other implementers and the User calls, now on getGuideApi, change together. A compile of the whole module is the real check. A test should confirm that onSuccess still sets activity.orderInfo and that onFailure still triggers the reload view.